The plugin has to run on the older Java runtime that ships with the Eclipse installations we target, but the template load and save code in MRSTemplate relies on newer library methods and language features. On those runtimes it fails to compile or run. Saving and loading a project's template should work there, with the same key=value format and the same key order as today.

Today, loading reads the whole file with Files.readAllLines. Each line is split at its first '=', and only when that '=' is not the first character. Saving builds a StringBuilder through a lambda over values and writes it with Files.writeString. Files.writeString and the lambda need a newer Java than we can assume. The rest of the plugin is being moved the same way: no try-with-resources, no diamond, no InputStream.readAllBytes. So I use a plain BufferedReader over a FileReader and read it line by line. For saving, a FileWriter goes through values.entrySet() in a simple loop. Both get closed in an explicit try/finally.

The parsing rule stays exactly as it is. The separator is the first '=', and separator > 0 drops lines with no key. Lines without '=' are still skipped. Values keep any later '=' characters. The LinkedHashMap keeps insertion order, so the saved file lists keys in the same order. Load still catches IOException and prints it. The save path still lets IOException propagate.

FileReader and FileWriter use the platform default charset rather than UTF-8, so non-ASCII values could read back differently than before. That is worth a check. A test should round-trip a template: save it, then load it, with a value that contains '='. It should check that key order is kept and that malformed lines are ignored.